The camera activity still logs through the old `Logger3` class. The rest of the codebase is moving to the new shared logger, `AppLog`. The activity should log through `AppLog` with the same tags, method names, messages and severity levels, so that the old logger can eventually be retired.

`CameraActivity` imports `Logger3` and uses it in two places. It logs an error in `updateCameraFragments` when the active fragment is of an unknown type. It logs a warning in `run` when `transaction.commitNow()` throws `IllegalStateException` or `NullPointerException`, before falling back to `commitAllowingStateLoss()`. Other classes such as `MediaExchangeActivity`, `WmcBaseFragment` and the various runnables are switching to `AppLog`, so this file has to switch too. If it doesn't, it keeps depending on a logger that is going away.

I'll replace the import and call each existing method by the same name on `AppLog`: `error` and `warning`. The arguments stay unchanged, and so does the control flow, including the fallback commit. I'll assume `AppLog` exposes `warning` with this Java signature, although the Kotlin callers use `warn`. That still needs a look. This is a mechanical rename, so there is no behaviour to test beyond a successful build. A grep for leftover `Logger3` references elsewhere is worthwhile.